Several names in the hoot-editing code misdescribe what they hold, which makes the audio picker hard to follow. The audio spinner adapter stores its list as `appAudioses`, and a loop variable reuses that same name, so one method reads `appAudioses` and `this.appAudioses` side by side. The activity and fragment call a plain TextView `recyclerViewAudio`. A few other names are unclear too: `iconImgResourceId2` and `str_bulud`. I want clear, accurate names throughout, with no change in behaviour, so the next person can read the selection logic without tripping over them.

The adapter keeps its data in a field named `appAudioses`. `getCount` returns 0 when that field is null and its size otherwise. `getView` reads the file name and selected flag for each position. `getSelectedItem` scans the list for the first selected bean and returns null when none is selected. The confusing spot is `getItem`. Its for-each variable is also called `appAudioses`, so it hides the field. Inside the loop the code has to write `this.appAudioses.indexOf(appAudioses)` to reach the list, and after the loop `appAudioses.get(position)` refers to the field again. It works, but a reader has to track which name means which object. The constructor parameter has the same awkward name.

I'll rename the field and the constructor parameter to `audioFiles`, and the comment that refers to it. In `getItem` I'll name the loop variable `audiosBean`, the same as in `getSelectedItem`, so the two loops read alike and nothing is hidden any more. I'm keeping the `this.` qualifier on the `indexOf` call. It is no longer strictly needed, but it makes plain that the lookup is into the field. I considered renaming the bean type or the `isFileExist` pair as well, but the type belongs to the response model and is used elsewhere, so this pass only touches local names.

Renaming inside the adapter doesn't change any callers, since the field is private. The callers have their own misleading name, though. `EditHootDetailActivity` and `NewHootsFragment` both hold the anchor label as `recyclerViewAudio`, even though it is cast to `TextView`. I'll rename it to `audioSelector` everywhere it appears: the field, the popup anchor, the click listener, the tutorial target and the `setText` calls. I'll also fix the comment in `onCreate` about initialisation order. The layout id `R.id.audio_recycler` stays as it is, because changing it would reach into the XML, and that is a separate concern. While I'm here I'll also rename `iconImgResourceId2` in `DialogUtils.createDialog` to `iconImgResourceId` and `str_bulud` in `AlertMessagesAdapter` to `messageBuilder`. Other spots probably need the same treatment and still need a look.

This is meant to be a pure rename, so there are two risks. One is missing a reference, which the compiler will catch. The other is accidentally changing a loop in a way that alters behaviour. A test should lock the current behaviour in place. `getCount` should return 0 for a null list. `getSelectedItem` should return null before any item is marked. After `getItem(n)`, `getSelectedItem` should return the bean at `n` and every other bean should be unselected.